Activities that extend BaseActivity have a confusing view-model API. Each one overrides getViewModel() to build its view model, but reads it back through a separate getViewModel2(). The accessor's name should say "get" and the factory's name should say "create", so readers and new subclasses stop mixing the two up.

Right now BindingPhoneActivity overrides getViewModel() and returns initViewModel() from it, so that method is really a factory. Its click handlers cast getViewModel2() to BindPhoneViewModel to call verifyAndBind and sendCode. The same pattern shows up in RegistActivity, VerificateIdentifyActivity, UserInfoActivity and AdviceActivity. The unclear "2" suffix only exists because the natural name was already taken by the factory. I am renaming the overridden factory to onCreateViewModel(), which frees getViewModel() to be the plain accessor, and switching every call site to it. That reads better than keeping getViewModel2() or picking a third name.

BaseActivity itself has to change in step: its abstract method becomes onCreateViewModel(), and getViewModel() probably has to return the cached instance rather than call the factory again. Otherwise each click would build a new view model. Every other subclass and any remaining getViewModel2() callers still need a look. A test should confirm that repeated getViewModel() calls return the same instance.